The Deal Baba contest test runs only in the default light theme. A text on the contest's daily leaderboard can therefore come out unreadable in the dark theme and the test will not notice. In dark mode the day tabs sit under the bar, and the board's header and rows sit on a page that stays light. Those texts ("Day 1", "Day 2", the "User" header, and a row such as chitra with 65) need to be checked for legibility against the colour behind them. Other end-to-end tests are picking up the same dark-theme coverage.

The test logs in as asha and waits for Deal Baba to show on home. It then opens his deals and the contest page, and from there the daily and overall leaderboards. For the daily board it only collects the texts of the next activity and checks that "Daily Leaderboard", chitra, 65 and asha are among them. It never keeps the activity, so it has nothing left to inspect colours on. The whole test runs in whatever theme the session defaults to, probably light, so contrast problems that only show in night mode cannot be caught.

I'll switch the session to night mode before login by calling setAppTheme with AppCompatDelegate.MODE_NIGHT_YES on DDApplication's session. The sibling tests for festivals, housie, the slot machine and profile dialogs do the same. I'll keep the daily board activity in a local so I can walk its decor view. Checking a single id with findViewById would not be enough here. The texts I care about are spread over the tab strip, the header and recycler rows, so I'll add a small recursive helper. It descends through ViewGroups and, for each TextView whose text exactly matches one of the wanted strings, calls App.assertReadable.

There are a couple of edge cases. Hidden views, such as an off-screen tab page or a recycled row that is not shown, should be skipped, so I filter on isShown. Matching is on the exact string, so "65" will not pick up other numbers. A string that appears in several views gets checked in each of them, which is what I want. If none of the texts is found, the helper passes silently. That risk is acceptable because the existing assertion on the daily board's texts already guarantees chitra and 65 are present.

The test should pin down that, in the dark theme, the day tabs, the "User" header and a board row meet the readability threshold enforced by App.assertReadable. The existing content and ordering checks stay as they are. The class comment should say the flow now runs in the dark theme.